MatchFragment reads and writes its match state through short method names that are hard to follow: `j(...)` to set a value and `d()` to read it. It also casts the camera box's layout params to `ConstraintLayout.b_2`. A reader cannot tell what these calls do without looking elsewhere. The same pattern shows up in other screens that use LiveData and Glide. I want this fragment to use the standard, self-describing LiveData and ConstraintLayout API names, so the state machine (NORMAL, MATCH_LOADING, MATCH_RESULT_SHOW, MATCH_RESULT, MATCH_NO_CARD) is readable and maintainable. Behaviour must not change.

Today `matchState` is created as an `androidx.lifecycle.MutableLiveData`. Every transition goes through `matchState.j(...)`: NORMAL on creation, MATCH_RESULT_SHOW and MATCH_RESULT in the handler, MATCH_NO_CARD when the last card is swiped away, and back to NORMAL when the fragment becomes invisible outside MATCH_RESULT. Every check goes through `matchState.d()`. That includes the camera start condition, the countdown guard, the resume path, `handleMatchResult`, and the visibility hint. In onCreate-style setup, the camera layout params are also cast to `ConstraintLayout.b_2` before width and margins are computed from the display metrics.

The problem is readability, not logic. The terse names make it impossible to tell at a glance whether a line reads or writes state. That matters here because the fragment's behaviour hangs on comparisons such as `!= MatchState.NORMAL` and `== MatchState.MATCH_RESULT`. The short names do line up with standard methods. Where `d()` is compared against MatchState values, it returns the current value. Where `j(...)` is called with a MatchState, it stores one. The cast target is the layout params type that ConstraintLayout children carry. So I map `j` to `setValue`, `d` to `getValue`, and `b_2` to `ConstraintLayout.LayoutParams`.

I choose `setValue` and not `postValue` on purpose, even though either name would read fine. All the writes happen on the main thread: in the swipe callback, in `handleMessage` on a Handler built with `Looper.getMainLooper()`, during view setup, and in `setUserVisibleHint`. Several reads follow a write immediately, for example MATCH_RESULT being set and then checked by the camera logic. `postValue` would defer the update and break those read-after-write sequences. `setValue` keeps the ordering the code relies on now. One assumption needs care: that `j` really is the synchronous setter. The call sites only make sense that way, but I'll confirm it against the LiveData class the project resolves to before relying on it.

Null handling has to stay exactly as it is. `getValue()` can return null before the first set, but `matchState` is given NORMAL immediately after it is created. Existing guards like `matchState != null` remain in place. One spot in `handleMatchResult` reads `matchState.getValue()` after the success branch without a null check on `matchState`. I keep that as is, because it was already unguarded. The comparisons use reference equality on enum constants, which stays correct with `getValue()`.

Other classes are being moved to the same readable names in step. These include App's `appState`, the view models' LiveData fields, the WaitModeFragment state, and the Glide calls that now read `with(...).clear(...)` and `load(...)`. I'll check that nothing else in this fragment still uses the short forms, for example observers in the layout binding that depend on `matchState`. I also need to confirm that the `ConstraintLayout.LayoutParams` cast compiles with the import already present.

For tests, I'd pin down the state transitions rather than the names. Creating the fragment should leave `getValue()` at NORMAL. The MESSAGE_MATCH_RESULT_SHOW handling should leave MATCH_RESULT. Removing the last card should yield MATCH_NO_CARD. Hiding the fragment should reset to NORMAL from any state other than MATCH_RESULT, and leave MATCH_RESULT untouched. A layout check should confirm the camera box is still two ninths of the screen width.